When every queued request is cancelled, or the pre-queue dispatch step returns nothing, the connection manager stops dispatching. No task completes to restart the burst timer, so later queued requests sit idle indefinitely. Queue processing should keep going in this case.

In the dispatch path, the manager hands the ordered requests to `initiator.preQueueDispatch`. It then creates a `RequestTask` for each non-cancelled request and sends it to the immediate or background executor. The burst timer is probably restarted when a task completes. That means nothing restarts it if the returned list is null, empty, or contains only cancelled requests. The queue then stalls until some unrelated event nudges it.

I'll track whether at least one task was actually created, and call `restartBurstTimer()` only when none was. I'm not restarting unconditionally, because the normal path already restarts on completion and a second restart could double-schedule. A test should cover three cases: a null dispatch list, an empty one, and a list where every request is cancelled. Each should still lead to a later dispatch cycle. A normal dispatch should not trigger the extra restart.